The news card on the home screen hands the requested tab type to the news middle page through a field named after the bundle key. The fragment's field is being renamed to initialTabType, and the click handler has to follow so the card still opens the right tab.

In HomeCardClickListener, tapping the news card builds a new NewsMiddlePageFragment. It reads "showTabType" from the incoming bundle and writes it straight into the fragment's public showTabType field before calling homeFragment.showMenu with Menu.NEWS. The comment says the value has to be in place before showMenu runs, because that is the only route it takes into the fragment. bundle2, which is passed to setArguments, does not carry it. The fragment is probably renaming that field to initialTabType to make clear it is only a starting value. If this assignment is not updated, the build breaks.

I will keep the bundle key "showTabType" as it is, because whoever fills the bundle still uses that name. Only the field name changes, in both the assignment and the comment. I considered sending the value through bundle2 instead, but that is a larger change than this needs. A test should open the news card with a given showTabType and check that the news page starts on that tab. It should also check that a missing key leaves the field null.